The FontLoader accessors have ordinal names: primaryTypeface, secondaryTypeface, tertiaryTypeface, quaternaryTypeface. These give no hint which Roboto weight each one returns. So a reader of RobotoTextView cannot tell that LIGHT, MEDIUM, THIN and BOLD map to the right fonts. The accessors should be named after the weights they load.

RobotoTextView switches on TypefaceStyleIndex. DEFAULT goes to defaultTypeface. LIGHT, MEDIUM, THIN and BOLD go to primaryTypeface, secondaryTypeface, tertiaryTypeface and quaternaryTypeface, and unknown values fall back to the default. In FontLoader those accessors call load(1) through load(4), and defaultTypeface calls load(0). The mapping probably works, but the ordinal names hide it. Checking that LIGHT really gets the light face means chasing index numbers. I am renaming each accessor after its weight (lightTypeface, mediumTypeface, thinTypeface, boldTypeface) and keeping each load index unchanged. That keeps behaviour identical.

I am not touching the load(n) indices or the switch structure. Renaming only at call sites would leave the confusing API in place. These are public static methods, so every other caller of the old names has to move too. That still needs a project-wide search. A test should pin that each TypefaceStyleIndex case still resolves to the same load index as before, and that unknown values still get the default.